When a response arrives but handling it throws, for example during parsing or when the bean is handed to the view, the presenters only print the stack trace. The screen never hears about the failure and can sit waiting forever. Such failures should reach the same error path that the view already gets for a failed request.

In NewBankQuestionPresenter, three success callbacks wrap their work in try/catch. That work builds a bean and passes it to topicFragment.onScuess or newHaveBuyActivity.onScuess. Each catch block only calls e.printStackTrace(), so any exception thrown inside is swallowed. The view gets neither onScuess nor an error callback, and a loading state it shows probably never clears. The same pattern appears in NewAuditionPresenter, LiveDirePresenter, MainFragmentPresenter, NewLoginPresenter and other presenters, so I am changing them all the same way.

The fix is to call onError(e) from each catch, after printing the trace. That reuses the error callback already in these observers, so the view sees one error path and gets no new hook. I still need to check that onError, when it receives a parse-type exception, notifies the view instead of assuming a network error.

There is one edge case. If the view's own onScuess throws, the view would then get an error callback after a partial success, and that must be tolerable. A test should feed a malformed response and check that the view receives the error callback.